In the explorer's grid view, a file or folder name can be missing: the name either gets no height or its title bar runs past the bottom of the square cell and is clipped. Every grid cell should stay square and show its name fully inside it.

Each grid cell is forced square, but the name sits in a title bar placed below or over the thumbnail area. When the cell's height is fixed to its width, the name view probably ends up with zero height, or the title bar is laid out past the cell's bottom edge, so the name is clipped away. Files and folders likely use different content above the bar, an icon versus a thumbnail, so both kinds need checking. I'll fix the layout so the bar is constrained inside the square. I won't let the cell grow taller, because that would break the even grid.

The test should build a folder holding one plain file, notes.txt, and one subfolder, Sub, then open that folder and check each cell. For each, nameView.getHeight() must be greater than zero, itemView's width must equal its height, and titleBar.getBottom() must be no greater than itemView.getHeight(). Together these show that the name is measured and that its bar ends inside the square.